The code is full of casts that do nothing: a View cast on findViewById results, an Object cast on JSONTokener.nextValue(), and an int cast on a value used in a switch. They make the analyser report redundant-cast warnings and hide the real ones. I want them gone across the project, with behaviour exactly as it is now.

In GoalSetupActivity, vProgress1 and vProgress4 are assigned from findViewById with a (View) cast. That method already returns View, so the cast adds nothing. The JSON handling does the same with an (Object) cast around new JSONTokener(result).nextValue(), which already returns Object. The plan mapping switches on (int) iplan. Removing that cast only compiles if iplan is already an int or a narrower type. It is probably an int, but I need to check its declaration first. If it turns out to be a long, I keep the cast. The same pattern appears in ProfileUpdateDialog, GraphViewWrapper, PhotoCaptureActivity, the feed, blog and food list adapters, LogFrag, CalorieSummaryDialog and other files, and I clean them all in one pass.

I am not switching to the generic findViewById form or changing the variable types. The goal is only to drop casts that have no effect. Casts that do narrow the type, such as (LinearLayout), (JSONObject) after instanceof, and (TextView), stay as they are. Nothing at runtime should change. A test of the plan mapping should still get "0.5" for a stored 0, and the goal ids 1, 3 and 4 should still send "1", "2" and "0". A clean compile with the redundant-cast warnings gone confirms the rest.